Our DTOs tell DisplayItem their recycler view type with bare integer literals such as 65, 1, 122 and 138. These numbers are hard to read and easy to duplicate or mistype. Each item type should be identified by a named value kept in one shared place.

Right now MatchesDetailLiveSummaryRightDTO passes 65 straight into DisplayItem. NewsDTO, FaqDTO, SliderDTO, VideoTrackDTO, FollowLeagueDTO and others do the same with their own literals. Some files even carry a comment explaining what the number means. The adapter side probably switches on these same integers. That leaves the values scattered with nothing tying a literal to its meaning. Two types could end up sharing a number without anyone noticing.

Instead of giving each DTO a companion constant, I'm referencing a central table, RecyclerviewAdapterConstant.TYPES, with descriptive names like TYPE_MATCHES_DETAIL_LIVE_SUMMARY_RIGHT. That way the adapters and the DTOs can both point at one source. The named values need to keep the exact integers used today so that view type dispatch doesn't change. I also need to check that the adapters' when branches get switched over. The comments that explain the magic number, like the one in FollowLeagueDTO, probably need updating. A useful test would confirm each constant equals its previous literal and that no two constants share a value.